Two add-camera screens misbehave. Step 5 stops hearing camera replies after it has been paused once, even when it comes back to the foreground. Its "camera_add_success" broadcast on finish should carry the uid the screen was opened with. Step 7's network list does not empty on refresh, and it does not update when replies arrive after it is first shown. The tests should cover all of this.

In AddCameraStep5Activity the IO session listener is registered once, when the matching camera is found. The comment there says it is removed in onPause, and nothing registers it again on resume. So after a pause and resume the screen never sees replies. I'll re-register in onResume when mCamera is set. finish() builds its broadcast from mCamera.getUid(), which depends on a camera having been matched. The uid the screen was opened with is devUID, so I'll use that. In Step7, startSearch clears both lists but never notifies an adapter that is already on screen. Reply handling only shows the list when the flag is 1, so earlier or later replies leave the shown adapter stale. I'll notify when the adapter exists.

The test helpers currently deliver replies straight to the activity, which would hide the listener bug. RecordingCamera will track register and unregister calls. reply and sessionState will deliver only while the screen listens. The step 5 test then drives setup, pause and resume before typing. A new check opens step 5 with "UID-0", presses back, and expects that uid in the broadcast. The Step 7 test asserts the list is empty after refresh, and the rules test checks that the visible count tracks the adapter across replies.